On the VIP services menu, entries 8 through 14 still open the older statistics screens: the calendar, the min/max by day and by zodiac screens, the head/tail sum of the special prize, the special-prize "gan" statistic, and the pair and single loto frequency screens. The rest of the app now uses the newer statistics screens. Each of these menu entries should open its newer counterpart, so VIP users see the same screens as everyone else. This also stops the menu from depending on screens that are being retired.

The click handler in Lottery_Vipservices maps list positions to activities, and each one is opened with startActivityForResult using request code 1 inside a try/catch. Positions 8 to 14 point into the statistic.activity package. Position 8 opens MyCalendarActivity, 9 opens lottery_statistics_minmax_by_day, 10 opens lottery_statistics_minmax_by_zodiac, 11 opens lottery_statistics_tong_dau_duoi_DB, 12 opens lottery_logan_statistic_DB, 13 opens lottery_statistic_couple and 14 opens lottery_statistic_frequency. The imports at the top exist only for these seven classes.

The same migration is happening across the project. Other screens are moving away from Account_Mail_Detail and lottery_live_main_tab, and away from MainDiscussion toward ThaoLuanActivity. The newer statistics screens live under activities.thongkes, and this menu is one of the places still tied to the old ones. The fix is to retarget each intent and replace the seven old imports with the new ones: DanDBXSMBActivity for 8, TKTongDauDuoiDBActivity for 11, TKGanDBActivity for 12, TKTanSuatCapLotoActivity for 13 and TKTanSuatLotoActivity for 14. I keep startActivityForResult and request code 1 so that whatever handles the result behaves as before.

Positions 9 and 10 need more care. There are no separate by-day and by-zodiac screens in the new set. ThongKeLotoVeNhieuItActivity covers both views, chosen by an "ARG_TYPEVIEWCAU" int extra. I pass 2 for position 9 and 3 for position 10. Judging by the old class names, 2 is probably the by-day view and 3 the by-zodiac view. I still need to check those values, and the exact key spelling, against what the activity reads. A mismatch would not crash anything; the screen would quietly open in its default view. I could write a thin wrapper class for each view, but that would only duplicate what the parameterised screen already handles.

Position 8 is the least obvious mapping. The old target was a generic calendar activity, and the new one is DanDBXSMBActivity. I should confirm that this is the screen the menu label describes and that it needs no extras. I also need to confirm that every new activity is declared in the manifest. Since the catch block swallows exceptions, a missing declaration would turn the tap into a silent no-op rather than a visible crash. Positions 0 to 7 are outside this work and stay as they are.

A test should tap each of positions 8 through 14 and check the component of the launched intent. For positions 9 and 10 it should also check that "ARG_TYPEVIEWCAU" is 2 and 3 respectively, and that no other position carries that extra. Finally, once no caller references the old statistic.activity classes, a build check would show whether they can be removed.